The overlay code sets window modes and touch flags with bare integers such as 5, 6 and 3. Readers cannot tell what each value means, and a wrong number is easy to miss. The overlay setup should state its intent by name so it reads clearly and stays consistent across callers.

In MouseController, moving the overlay to a visible position sets helper.mode to 5, then calls updateLayout and updates the window layout if the view is attached. RectChangeListener does the same thing with mode 6 before writing the new bounds. OverlayLayout passes touchFlag = 3 to the builder, and it also assigns windowManagerExt to a builder property named overlayHelper, which reads wrong. None of these numbers explain themselves. From the surrounding code, 5 is probably the full-screen placement and 6 probably means "use the explicit bounds rect". The 3 looks like two flags combined, most likely not-focusable and not-touchable.

I'll add named constants on OverlayHelper (MODE_FULL_SCREEN, MODE_BOUNDS, and TOUCH_FLAG_* values combined with `or`) and use them at every call site. This keeps the existing Int fields. Switching to an enum would also force changes in OverlayHelper's internals and any persisted values, which is too much for this. The constants must keep the same numeric values so behavior does not change. Other places that set mode or touchFlag need a look too. A small test should check that each constant equals its old literal.